The generated COM wrapper classes for the Word object model, ListGalleriesJCW among them, cast the value returned by each factory call, such as getApplicationFromComPtr or getListGalleryFromComPtr, back to the type it already has. These casts add noise to every object-returning method and can trigger redundant-cast warnings. The wanted outcome is wrapper code with those redundant casts gone, consistent across all the JCW classes, and with no change in what the methods return or how they manage COM references.

Every method in ListGalleriesJCW that returns an object follows one pattern. It calls vtblCall with a slot number and ListGalleries.IID. It detaches the unknown pointer from the result Variant and passes it to a factory with false as the second argument. It casts the result, then releases every Variant and returns. The casts are to IUnknown, Application, IDispatch and ListGallery. Each one names the type the variable is declared as, and the factory names suggest they already return that type. I should confirm each factory's declared return type before dropping its cast, because if any of them returns a wider type, removing the cast would stop the code from compiling.

The fix is to delete the cast and leave everything else alone. That keeps the same order: detach the pointer, build the wrapper with false, then release the Variants. The same cleanup applies to the sibling wrappers, such as BreaksJCW, DiagramNodesJCW, CaptionLabelsJCW and FramesJCW, and probably more, so I'll apply it consistently rather than fix one class. Those classes differ in formatting and variable naming, and some use fully qualified names like com.inzoom.comjni.jcw.IDispatchJCW. I'll keep each file's own style and only remove the cast.

Behaviour is unchanged, because a cast to the same type is a no-op at runtime. A null result from a factory given a zero pointer still comes back as null. The real check is that the whole project compiles cleanly. Any existing tests that call Application, Item or the enumerator accessors should pass unchanged.